Table cell borders in the RTF renderer are drawn from the wrong data and in the wrong place. Each cell already records its own four border rules, but the drawing code reads a separate per-table copy that can disagree with them. It also carries a line style value and ignores the border's width. Cells are positioned from the page origin rather than the top margin, and the check for whether a cell is still on the page uses the wrong bottom limit. Borders should match each cell's own settings, with the right width, and sit inside the page margins.

When a table row is finished, the loop over cells sets `currentCell_bounds` from `context.state.origin.y` plus `rowOffsets[i]`. Borders are drawn only while `context.state.limitY` is greater than the cell's max Y. The outer edges come from `outerEdges`, and the inner edges from `context.format.table.innerEdges[i]`, a 256-entry array of `CellEdges` kept in `Model` beside the per-cell `CellInfo` data. Both copies move `lineStyle`, and nothing moves `lineWidth`. So a cell's own border settings never reach the drawing code, and a border's width is lost. The vertical anchor and the limit are also the wrong pair: rows should hang from `margins.top` and be clipped against `margins.bottom`.

I plan to make the cell's own `borders` the single source. The inner edges will come from `context.format.table.cells[i].borders[m]`. Then the `innerEdges` array in `Model`, including its copy-constructor line, can go, and so can `lineStyle` on `RuleStyle`. Both copy loops will carry `lineWidth` instead. I prefer this to filling `innerEdges` correctly, because two stores for the same border would drift apart again.

The `CellInfo` comment gives the border order as left, top, right, bottom. I still need to check that this matches the index order `inner.edges` expects, since the copy is index for index. I will set `drawRules` to true when the root layout is created, alongside `headersEnabled`, so rules are on by default. In the per-cell reset I will stop zeroing `rowOffsets[i]`, because the bounds now add that offset to the top margin. Whether something else resets it per row still needs a look.

A test should render a table whose cells have different border styles and widths, and check that each drawn edge matches its cell's settings. It should confirm that the first row starts at the top margin. It should also check that a row running past the bottom margin gets no border drawn.